Several sprite behaviours misbehave. Scenery sprites that scroll off the left edge are never removed, so they pile up. A sprite hit again after a long pause never gets the knockback meant for that case. When the sprite pool is full, a boss spawning reinforcements or an enemy throwing an object crashes the game. A moving enemy does not turn back at the left screen edge. Sprite data can load truncated, and pieces transposed while partly above the screen are clipped to the wrong height. These should all behave as intended, with no crash when the pool runs out.

Sprite positions are kept in 1/256-pixel units, but the off-screen check for type 8 sprites compares posX directly against GameScreen.minX, which is in pixels. A position only falls below that raw value long after the sprite has left the screen, so in practice these sprites never reach destroy() and stay live. The fix is to shift minX left by 8 before comparing, the same way the right-edge check next to it already shifts the camera bound. A test should scroll the camera well past the opening scenery and then assert that no type 8 sprites are live.

In the hit handler, lastHitTime is set to the current time before the branch that asks whether more than 3000 ms have passed since the last hit. That difference is always about zero, so the long-pause knockback never fires. I will capture the elapsed time in a local before updating lastHitTime and compare that. Updating the field later would also work, but the early-return branches in between make it easy to skip the update, so saving the value first is simpler.

GameScreen.acquireSprite can return null when the pool is exhausted. The boss reinforcement code (types 1 and 2) and the projectile spawn for types 3, 6 and 7 all write to the returned sprite right away. I will guard each use and just skip the spawn when nothing is free. The boss still sets spawned to true, so it does not keep retrying every frame, and a thrower still finishes its attack and goes on to checkHit. Losing a reinforcement or a thrown object is better than a NullPointerException. A test should fill the pool, trigger both paths and check that the boss reaches spawned and the thrower's animation runs back to state 1.

In case 6 the edge turnaround tests velX > 0 against the right bound, but tests velY < 0 against the left bound. It should test horizontal direction on both sides, so the second test becomes velX < 0. As it stands, a sprite moving left turns only if it also happens to be rising.

The loader calls InputStream.read for frame parts, hit boxes and animation timings. read may return fewer bytes than asked for, which would leave zeros behind and shift every later record. DataInputStream.readFully either fills the range or throws, so I will use it throughout. The same pattern appears elsewhere: SoundManager reads clip data with read, and GameScreen skips resource bytes with read into a scratch buffer. Those callers need the same fix. GameScreen's resourceStream should become a DataInputStream so readFully is available, and it should be closed before reopening. The record store should also be closed on its early-exit paths, and the sound stream once all its clips are read.

When drawing pieces, the clip is set with drawW and drawH, but the test for whether a piece is at least partly on screen, and the clipped height for a partly visible piece, use srcH. drawH probably differs from srcH when the piece is transposed and width and height swap. In that case a transposed piece could be skipped or clipped to the wrong height. Using drawH in both places keeps them consistent with the full-visibility clip.